When the payment screen's view is detached and reattached, for example on rotation or when returning from the background, the Stripe card flow launches again with the same card, client secret, email and ref. It should launch once, for the first view that receives the call, and never be replayed to a reattached view.

Today `showCardDetails` builds a `LaunchStripeFlowCommand` and hands it to `viewCommands.beforeApply`. That command is constructed with `AddToEndSingleStrategy` under the tag "launchStripeFlow", so the state keeps the latest instance in the command queue. Every view attached later gets it replayed, and the existing comment says as much. For a one-shot action like starting the Stripe flow, this replay is the bug. A reattached view re-runs the payment launch with the stored card and client secret.

The fix is to give the command `OneExecutionStateStrategy` instead. The command is then held only until a view has received it once, and it is dropped from the queue after that. I considered the tag-based strategy that is already imported, but it would still replay. So would any other add-to-end variant. I don't want a flag on the view side either. The import and the comment in `showCardDetails` need updating to match. If no view is attached when the call happens, the command should still be delivered to the first view that attaches.

A test should check two things. A view attached after the call receives `showCardDetails` exactly once. After detaching and reattaching, it does not receive it again.